The dialog class under the unnamed package is called ProgressDialog2. That name is misleading: the same class also backs custom-view dialogs such as the update, coin-purchase and attach menus. The Login screen, and every other screen using it, should refer to the dialog by a name that describes what the class actually is. Behavior and appearance stay the same.

In Login, the progressDialog field is a ProgressDialog2. It is built through ProgressDialog2.Builder with the message "Loading...", white content color, colorPrimary background, an indeterminate progress (progress(true, 0)), and cancelable and canceledOnTouchOutside both false. The same builder type is used elsewhere with customView, so the "progress" name fits only one of its uses. Giving it a material-style dialog name matches its builder API and reads better across the callers.

This is purely a rename. In Login I change the import, the field type, the Builder reference and the constructor call. All the builder settings stay as they are, so the dialog behaves exactly as before. The class and its nested Builder also have to be renamed at their definition. Every other user has to switch in the same change, since a single stale reference would break the build: Register, ForgotPassword, UpgradeUserToVip, MainMenuFragment, Crash_profile, Choose_Crash, Chat and probably others. No new test is needed. A clean compile plus a quick check that the Login loading dialog still appears and still can't be dismissed is enough.